Long-pressing a desktop icon should open a compact context menu of a fixed width, not one that stretches across the desktop or grows tall. The tests check only the menu's text, so a layout regression in its size would go unnoticed. They should catch it.

The long-press test in DesktopViewTest only compares the menu row labels ("Open|Remove|Uninstall|Change icon|" and the others). Nothing checks how the popup is laid out, so a panel that is probably measured with the wrong width, or that fills the screen, would still pass. I find the panel through the last child added to the desktop: I look up R.id.menu_container there and take its parent. That parent is the visible panel. I want its width to equal 170dp, converted with DesktopItemHelper.convertDpToPixel, the same helper the app uses, so screen density and rounding cannot cause a mismatch. I don't fix an exact height, because the row count varies by item type. Requiring less than half the desktop height is enough to catch a panel that stretches.

Separately, when a theme is applied in MainActivity, setMaskForIcons runs before the themed folder icon is updated. I move that call to after updateFolderIcon, and I add an assertFalse on folder.useMask in IconThemeTest to pin the new order.